The fragment that lets the user pick a channel sort order (default, A–Z, Z–A) still wraps every view lookup in an explicit cast to TextView, ImageView or RadioButton. The casts add clutter and trigger redundant-cast warnings. Remove them, as is being done across the other fragments and adapters, without changing behaviour, so the view-binding code stays short and consistent throughout the app.

Right now onCreateView in SortChannelFragment inflates fragment_sort_channel and casts the result of each findViewById call: four TextViews (txt_sort, txt_default, txt_a_z, txt_z_a), three ImageViews and three RadioButtons. findViewById is generic in current SDK versions, so the target type is inferred from the field the result is assigned to, and each cast is redundant. I drop the casts and keep every field, id and assignment order the same. The focus-change listeners on the radio buttons stay as they are. This is the same cleanup I'm doing in ParentalControlFragment, SpeedTestFragment, HomeFragment and others, where unused LanguageModel casts and their imports also go.

I'm not adding a view-binding library or a shared helper. That would be a larger structural change, while the goal here is only to reduce noise. One edge case: inference works only if the compile SDK has the generic findViewById, and the other files depending on it suggest that it does. Another: if an id ever pointed to a view of another type, the ClassCastException would now be thrown at the assignment and not at the explicit cast, which is about the same. No behaviour changes, so a test only needs to inflate the fragment and check that the ten views are non-null and that focusing a radio button still reaches the listener.